When a news flash's picture is opened in the full-screen viewer, nothing checks that the picture actually fits. A tall picture, such as one a user attaches to their own flash, can open zoomed or cropped, with parts falling outside the pager, and the tests would not notice. I want the viewer tests to confirm that, once the first page's picture is drawn, the whole image lies inside the pager, both in the news-flash list and when viewing a flash the user just posted with a tall picture. Users need to see the picture they posted whole.

Today the viewer test in NewsFlashFragment2Test only checks visibility and wiring. It confirms that ll_img_show becomes VISIBLE, that tv_num_text reads "1/1", and that tapping img_vp_image inside the first page of vp_viewPage hides the viewer again. Nothing looks at how the SubsamplingScaleImageView actually lays out its source image. The picture used in CreateFlashActivityTest's pick helper is an 8x8 bitmap, which would fit any pager, so a scale mode that crops or overflows would never show up.

I want a reusable static check, shared by both test classes, that takes the ViewPager. SubsamplingScaleImageView decodes its image lazily and only becomes ready after it has been drawn and its background work has finished. So I draw it onto an offscreen Canvas sized to the view and settle the app in a loop until isReady() holds, capped at 50 rounds so a broken load fails instead of hanging, then draw once more. After that I map the source corners (0,0) and (sWidth,sHeight) through sourceToViewCoord. The top-left must be non-negative. The bottom-right must be within the pager's width and height. The view's top offset is added to the y values, because the image view may not start at the pager's top edge. I compare against the pager bounds rather than the image view's own bounds, because the pager is what the user sees. A bare picture-size check would not prove that the visible scale and translation keep the image inside.

CreateFlashActivityTest needs changes too. pick should write a tall 300x900 PNG so that the fit actually matters. The posted-flash test then keeps a reference to the relaunched MyFlashActivity, taps img_flash_1 on the posted row, and runs the same assertion on that activity's vp_viewPage. I put the helper in NewsFlashFragment2Test as a public static so the other test can call it.

One edge case: if the picture never becomes ready, sourceToViewCoord may return null. The cap keeps the loop bounded, and a failure there is a real failure anyway. The assertion pins down that the viewer's scale type shows the whole image inside the pager. If the current production setting crops tall images, the viewer configuration probably needs a look as well.